The fragments and activities are cluttered with casts of binding fields to view types they probably already have, such as RecyclerView, AppCompatTextView and LinearLayout. The cleanup should drop these casts where the field type already matches, so the code reads plainly and behaves exactly as before.

In StationTurnsFragment, every use of rcvStations, txtSort and btnSort casts the binding field first: to RecyclerView before setAdapter and setLayoutManager, to AppCompatTextView before setText, and to LinearLayout before setOnClickListener. Casting to a type the field already has adds no type safety. It only makes each call harder to read, and it will keep compiling even if the field's type changes, so it hides drift. Before I drop each cast, I need to check that the binding class declares that field with at least the cast type, because setLayoutManager needs a RecyclerView and setText needs a text view.

I'm doing the same across other screens, such as AccountFragment, GetTripActivity and TripRequestFragment. Casts stay where a field's declared type is probably more general, like imgClose or priceStr, until I confirm it. Behaviour should not change: the adapter setup, the refresh before loadTurns, and the key80 sort label all stay the same. The real test is that the code compiles, and a smoke check that the list, sort label and sort button still work is enough.